The edit-profile screen reads `binding.layoutEditProfile` to reach the name field, social checkboxes and primary button. The placeholder screen binding calls that nested settings form `sectionHeader`, so the name the view uses doesn't exist there. The screen can't compile or work until the binding exposes the form under the name the view expects.

Today `PlaceHolderScreenBinding` keeps the nested `SettingsFormBinding` in a public final field called `sectionHeader`, and the constructor assigns it from a parameter of the same name. The edit-profile activity view reaches everything through `binding.layoutEditProfile`, for example `nameTv`, the facebook, vk, twitter and google checkboxes, and `primaryButton`. Those references therefore don't resolve. The field name is what's wrong, not the form's contents or type.

I'll rename only the field to `layoutEditProfile` and keep its `@NonNull` annotation and type. The constructor parameter keeps the name `sectionHeader` and is assigned to the new field, so the constructor signature and whatever calls it stay unchanged. The other choice would be to change every use in the view to `sectionHeader`, but that name says nothing about what the form is. Any other code that still reads `.sectionHeader` needs a search and an update. A test should check that the binding built by the constructor exposes the passed form through `layoutEditProfile`.